The promo popup Koin module and many other classes rely on the project's own helper wrappers for null checks and for the type keys that Koin uses to register and resolve definitions. We want these spots to use the standard Kotlin runtime calls directly. Registrations and lookups, including those made from Kotlin code, should then produce the same type keys, and failures on null arguments should look the same as everywhere else. The module must register the same definitions, with the same qualifiers, kinds and factories as today, and resolve them the same way.

Today every factory lambda in PromoPopupKoinModule, such as createPopupServiceProvider, createPromoLastShownStore and createPromoPopupSource, opens with NullChecks.checkParameter on the scope and the parameters holder. Every class key, both in the BeanDefinition constructors inside defineModule and in the scope.get calls, comes from TypeRefs.of(SomeType.class). The module registers four factories for PopupListSource and ShownHandlerSource under separate qualifiers and two singletons, PopupServiceProvider and PromoPopupSource. Singletons are queued for eager creation when the module is set to create at start. It also registers two PreferenceStorage factories under their own qualifiers.

My concern is the type key. Koin matches a definition by class key plus qualifier. The comment in defineModule already warns that a qualifier mismatch resolves nothing, and the class key carries the same risk. Kotlin callers doing get<T>() obtain their key through Reflection.getOrCreateKotlinClass. If our Java-side registrations go through a separate wrapper, I have to trust that the wrapper returns an equal KClass. Calling Reflection.getOrCreateKotlinClass directly removes that question, because registration and lookup then come from the same source. The null checks follow the same logic. Intrinsics.checkNotNullParameter is what the Kotlin compiler emits for non-null parameters, so using it here lines this file up with the Kotlin side and with the other classes being moved the same way, for example CardItem, ActionReducer and OrderHistoryViewModel.

I could instead keep NullChecks and TypeRefs and just make them delegate to the Kotlin runtime. That would leave one more indirection that every reader has to check, and the call sites already read like a Kotlin definition. Going straight to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection is simpler. This file needs the two imports. I am not removing NullChecks as a whole, because other calls such as NullChecks.checkNotNull in TelegramIcons still use it. Whether TypeRefs has other callers still needs a look before anyone deletes it.

Nothing else in this file should move. The qualifiers stay as they are, including the promo and subscription last-shown keys used in the build*Handlers methods. Kind.Factory and Kind.Singleton stay the same, as do the createdAtStart branch, the indexPrimaryType calls and the KoinDefinition wrappers. The parameter names passed to the checks are unchanged. That matters for the receiver-style names like "$this$single" and "$this$factory", because those names appear in the exception message when a check fails. The lambdas returned by createPromoDeliveryRequestProvider and its siblings still defer resolution to each invocation, so dependencies are looked up on every call rather than once.

One edge case needs care. If a null reaches a factory, the exception type and wording now come from the Kotlin runtime. I expect a NullPointerException, but anything that catches or asserts on the old helper's exception needs checking. The other edge case is the two definitions that share a type, PopupListSource for promo and subscription. They must still resolve separately by qualifier, and using a different key function must not collapse them.

A test should load the module into a Koin context with stubs for PopupService, PromoDeliveryProvider, Transformer8, FeatureToggle, StringKeyLookup, PromAnalytics and Settings3. It should resolve every registered type through Kotlin's reified get, with and without each qualifier. For PopupListSource and ShownHandlerSource it should check that each qualifier yields a list with exactly one handler of the expected class. It should check that PopupServiceProvider and PromoPopupSource return the same instance on repeated gets. Finally it should call a factory function directly with a null scope and assert that it throws a NullPointerException naming the parameter.